When the mood values dialog is open and the user taks a stage on the mood bar, the dialog fetches the mood again and rebuilds the bar and the task list. There is no check that the task list still shows each task once afterwards. If the refresh appends to the existing list instead of replacing it, tasks show up twice. I want a test that opens the dialog for a fresh user, takes the first stage, and confirms the number of listed tasks still matches what the backend reports.

MoodValuesTest already covers what the dialog and `fetchFeelingInfo` report: stage awards and their opened state. Nothing covers what happens after a stage is taken. Clicking a stage opens the `AIBFMoodStageDialogFragment` reward, and the mood dialog then fetches the mood again and rebuilds both the bar in `cl_mood_container` and the list in `rv_mood_values_list`. The likely failure is the task adapter getting a second copy of the tasks on top of the first. A test that only looks at the first render would never catch that.

The test needs its own session, "ai-mood-tasks", so stages taken in other tests don't leave this user with nothing left to take. It creates a lover with `loverCreate2d(101)` and sends four messages with `sendToAiBFMsg`, which I expect is enough to make the first stage takeable. Then it shows the dialog, idles, and compares the adapter's `itemCount` with the size of `tasks` from a direct `fetchFeelingInfo` call. I use that live count instead of a hard-coded number so the test does not depend on how the backend's task list is configured. It also needs the `RecyclerView` import.

Timing is the tricky part. After `performClick()` on the bar's first child, I first wait for the reward dialog's view to exist. Then I wait until the bar has 4 * 3 children again, which is probably four stages of three views each. That second wait shows the refetch has landed and the rebuild is done. Only after both waits do I assert the task count again. Asserting right after the click could pass before the second fetch arrives and hide the duplication.